The Unity bridge method for initializing the ads config names its parameters `messageName` and `data`. These names do not say that the first argument is the config JSON text and the second is the root tag. That makes the bridge easy to misuse from the Unity side. The parameters should describe what they actually carry. The redundant boolean comparisons in this class should also be tidied up.

`FAdsUnityPlugin.FAdsInitializeConfig(String messageName, String data)` forwards its two strings unchanged to `FAdsObject.initializeConfig(activity, ..., ...)`. That method's second and third parameters are the config text and the config tag. `FAdsObject` is having its parameter renamed from `configURI` to `configJson`, with a doc note that empty or null means the saved config is used. So the bridge should use `configJson` and `configTag` to match. This is a rename only. Argument order and forwarding stay the same, and Java parameter names are not part of the calling contract, so Unity callers that pass positional arguments are unaffected.

While I'm in this file, I'll simplify `inited == true` to `inited`. In `isGDPRApplicable` I'll use `result` instead of `result == true`. That line is already guarded by the null check on the `Boolean`, so unboxing is still fine, and the 0/1/-1 mapping stays as it is. Since behaviour doesn't change, there is nothing new to test. A check that null maps to 0, true to 1 and false to -1 would still pass.